When several files are downloaded together, or when zip mode is switched on for a single file, the client should receive them as one zip archive. The server should not keep that archive afterwards, so repeated downloads don't pile up files on disk.

Today `download(request, response)` starts with an empty `filePath` and works out which file to stream inside the same body that builds the content disposition from `saveFilename` and sends the bytes. I want path selection separate from transfer. The public method will only pick the path, and a private overload taking `filePath` will keep the existing sending logic. When `zip` is false it sends `filename[0]`. Otherwise it creates a temp file with `File.createTempFile`, fills it with `FileUtil.zip(this.filename, ...)`, streams it, and deletes it in a `finally` block, so the delete runs even if the transfer throws. Building a fresh archive per call also keeps concurrent requests apart.

Some edge cases need a look. An empty `filename` array would fail on `[0]`. `delete()` ignores its result. The name the client sees still comes from `saveFilename`, which probably should end in ".zip" in zip mode. Tests should cover the non-zip path sending the first file, the zip contents, and the temp file being gone after success and after failure.